The notification settings screen has three problems. When it is offline, it shows the no-network card and then immediately overwrites it with the favorites list built from a null payload. Refreshing from the card appends to the existing items instead of starting again from the header, so entries duplicate. Releasing the presenter leaves coroutine work running. Offline should show only the no-network card, refresh should rebuild cleanly, and release should stop all pending work.

In the `d.b.a.b_2` branch inside the `launchWithLog` block, the offline check builds `noConnectionItem` from the `AppConstants.getNoNetworkMessageKey()` title and calls `view?.showFavorites`. It does not leave the block, so execution falls through and renders the favorites with a null payload, replacing the card. The fix is to return from the launch block right after showing the card, with `return@launchWithLog`, so the online path stays unchanged. `refreshData` calls `createFavoriteListItems` directly without the header-only reset that `loadFavorites` does. I'll set `items = arrayListOf(favoriteItem)` first so repeated refreshes don't stack entries.

`onRelease` only disposes the Rx `disposables`. The coroutine started through `launchWithLog` probably runs on `job`, so I'll also call `job.cancel()` there. A cancelled job can't be reused, so I still need to check whether anything launches after release. I'll update both comments to match the new behaviour. Tests should cover three cases: offline results in exactly one `showFavorites` call carrying the no-network item; calling `refreshData` twice gives the same list as calling it once; and `onRelease` cancels `job`.